The UI journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Every tap in these journey tests (info posts, video feed, exhibitions, validation rules) should behave like a real tap and fail loudly when the target can't be tapped. While touching the post detail test, it should also check which link the share action builds for the post, not just the failure toast.

Right now every tap in the post tests goes through `View.performClick()`. Examples are the category button in `postsTab()`, the clickable ancestor found by `tap()`, the repeated press inside `tapUntil()`, and direct presses on ids like `tv_right`, `followImage`, `submitButton` and `deleteText`. `performClick()` just calls the listener. It doesn't care whether the view is visible, enabled or attached. It also returns false quietly when there is no listener. So a test can "publish" through a hidden button, or confirm a popup that never opened, and still go green. The same pattern runs through `VideoJobsTest`, `ExhibitionJobsTest` and `ValidationRulesTest`.

I want a single `click()` extension on `View` in the shared test base that every test calls. It should act like a finger: refuse with a clear assertion if the view can't be tapped, otherwise perform the click. The exact checks still need a look against how Robolectric lays out popups and dialogs. Visibility, enabled state and having a click listener are probably the right starting set. Putting it in `AppTest` means all four test classes change in one mechanical sweep, `performClick()` to `click()`. I'll also check the other test files for leftovers.

I could instead assert visibility at each call site, or wrap only `tap()`. But many presses bypass `tap()` and go straight through `findViewById` or `last<View>(...)`. Per-site assertions would be noisy and easy to forget on the next test. One helper gives one rule.

There are edge cases. `tap()` climbs from the matched text view to the nearest clickable ancestor, stopping at a `RecyclerView`. The climbed-to view must pass the new checks, and a row inside a list should still count as tappable. `tapUntil()` taps repeatedly until the lists arrive, so `click()` must not fail just because the press does nothing yet. It must only fail when the view really can't be tapped. Views reached via `last<View>(detail, ...)` live in popups. If those aren't laid out when tapped, a visibility check could fire falsely, so I need to confirm the existing `waitUntil`/`settle()` calls cover that. The `LikeButton` in the video test and radio buttons like `walletRB` go through the same helper. Their click handling should be checked so the new rule doesn't break them.

In `j46`'s detail flow, the WeChat share only tells us "分享失败，未安装微信". That proves the popup's button works, but not that the right post is being shared. The app logs the built link under tag `lxx` with the message prefix `分享的shareUrl = `. So after the toast I'll assert via `ShadowLog.getLogsForTag("lxx")` that a log entry carries the share link for post `p1`. That needs the `ShadowLog` import. It depends on the test server's configured share base, so the expected string must match that setup.

What the tests should pin down once this lands: every journey still passes with real-tap semantics. A tap on an invisible or disabled view fails with a message naming the view, rather than silently doing nothing. The refusal cases in `publishingWithoutTypeTitleBodyOrPayWayIsRefused` still show their toasts, because the publish button is visible and enabled there and validation happens in the handler. And the post detail share produces exactly the expected link for `p1`.